The timeline comment view has fallen out of step with the shared types and helpers the rest of the app now uses. The feed detail screen is being moved onto this view for its comment tabs, so the view has to build and behave correctly against the current comment item, anchor and adapter APIs. Users should notice no difference. Comments that contain a circle link should still be detected and reported, the report content should stay "linkName_circleId" (for example "A_12"), and highlighting a comment should still work, with an optional scroll to the top.

Right now `hasCircleAnchor` reads the comment out of an `ExposureItem` through `getEntity()`. It requires that result to be non-null, its `anchorIndices` to be non-null, and their size to be above zero. It then walks each `ActionInfo`'s anchors, typed as `LinkAnchor`, and returns true as soon as one has type 7. A second method walks every exposure item the same way and, for each type-7 anchor, calls `reportCircleLink` with the feed from `getMFeed()`. `reportCircleLink` sends event 56 with extra "1". Its content is the link name, an underscore, and the `circleId` query value taken from the anchor's URL through `UrlUtil.getParam`. The highlight method casts `getMAdapter()` to `CommentListRecyclerAdapter` and calls `highlightComment`, then scrolls the recycler to position 0 when `scrollToTop` is set.

Each of those touch points names an API that the shared code probably no longer offers under that name. `ActionInfo.getAnchors()` now seems to yield `SpanInfo` from `hy.sohu.com.app.timeline.bean`, so both anchor loops and the parameter type of `reportCircleLink` have to follow it. The exposure item exposes its payload as `getData()`. The adapter's method is `setHighlightComment`. The query-string helper to use is `UrlUtil2.getQueryParam`. The feed detail fragment is being switched to cast its comment pages to `TimeLineCommentView` and its repost page to `DetailRepostView`, so these mismatches now block that work directly.

I'll update the call sites in place rather than adding wrapper types or keeping a bridge from the old anchor class. Mapping `SpanInfo` back to the old type would only duplicate state and would have to be removed later. The logic stays the same: the same null and size guards in `hasCircleAnchor`, the same type-7 check, the same event id, extra and content format. Only the types and method names the code goes through change. The cast to `CommentListRecyclerAdapter` still depends on `createAdapter` returning that class, which the comment there already states.

Two edge cases need attention. First, I need to confirm that `SpanInfo` really provides `getType()`, `getLinkName()` and `getLinkUrl()` with the same meaning, in particular that type 7 still means a circle link. Second, `getQueryParam` may differ from the old helper when `circleId` is missing. If it returns null, the report content would end in "_null" instead of whatever it produced before, so I'll check its contract. Beyond this file, the fragment now calls `scrollToTop()` and `tryLoad(false, true)` on this view and `mAdapter.onScrolledExposure(Float)` on its adapter, and it calls `tryLoad` and `mRv` on the repost view. I need to verify those exist with matching signatures on the views and adapter, and change them there if not.

Tests should pin down the following. `hasCircleAnchor` returns false when the data is null, when `anchorIndices` is null, and when it is empty. It returns true when any anchor across several `ActionInfo` entries has type 7, and false when none does. `reportCircleLink`, given a name "A" and a URL with `circleId=12`, reports content "A_12" with event 56 and extra "1". The highlight call reaches `setHighlightComment` with the given id and flag, and scrolls to position 0 only when requested.